The achievements module's generated factories still ask for the generic com.rentania.utils.analytics.AnalyticsManager as the tracker dependency. The achievements code is expected to work against EvritoAnalyticsManager, so the factories declare a dependency the module no longer matches. The result is a mismatch between the factory wiring and the module's provider methods. Every achievements factory that takes a tracker should request EvritoAnalyticsManager instead, so that the dependency graph resolves to the intended analytics implementation and the module builds cleanly. No other behaviour should change.

Right now AchievementsManagerFactory holds a trackerProvider typed as tk.Provider of com.rentania.utils.analytics.AnalyticsManager. The same type appears in its private constructor, in the static creation method and in the static method that takes resolved instances and hands them on. The field's comment already notes that this raw tracker is a different type from AchievementAnalyticsSender and that the module receives both. That stays true. Only the tracker's concrete type is changing. The sibling factories, AchievementsAnalyticsManagerFactory and AchievementsSkinDownloaderFactory, use the same AnalyticsManager-typed tracker.

The cause is a type mismatch. The module's provider methods, such as provideAchievementsAnalyticsManager and provideAchievementsSkinDownloader, probably now take EvritoAnalyticsManager. The factories pass their tracker straight into those methods, so a tracker typed as AnalyticsManager would no longer compile, or would bind to the wrong graph entry. I still need to check that the module and the AchievementsManager constructor really do take EvritoAnalyticsManager. I also need to check whether EvritoAnalyticsManager is a subtype of AnalyticsManager.

I'll narrow the type everywhere instead of casting inside the factory or keeping AnalyticsManager and adding an adapter. The factories are thin pass-throughs, and their parameter types have to match the module signatures exactly for the graph to resolve. Casting would hide a binding error until runtime. In AchievementsManagerFactory that means the field, both provider-based signatures and the instance-based signature. Nothing else in the parameter lists moves: analyticsManagerProvider stays AchievementAnalyticsSender, and apiServers, user, levels and startConditions keep their positions and types. AchievementsAnalyticsManagerFactory and AchievementsSkinDownloaderFactory need the same edit in their fields, constructors, create methods and static provide methods.

One edge case is that some component must actually bind EvritoAnalyticsManager. If only AnalyticsManager is bound today, the graph will fail to build, so that binding probably needs to be checked or added elsewhere. Any caller that builds these factories by hand, for example in tests, will also need to supply an EvritoAnalyticsManager provider. A test should build the achievements graph and assert that AchievementsManager, the analytics sender and the skin downloader all receive the same EvritoAnalyticsManager instance that was provided. It should also confirm that the analytics sender and the tracker are still injected as separate dependencies.